The camera translation screen's view binding is typed as a generic "viewer" binding, even though the screen's layout is activity_camera_translate. This is confusing when reading the camera code. The binding type should be named after the layout, following the usual data binding naming. The screen should keep reaching exactly the same views as it does now.

Today this file declares internal extension properties on ViewerBinding: imageView, preview, ivCapture, ivFlip, ivGallery, ivBottomBarBg and ivFlash. They map to imageViewer, cameraPreview, buttonInfo, buttonMenu, buttonZoomOut, buttonZoomIn and buttonShare. CameraTranslateActivity imports ViewerBinding, declares its lateinit binding with it, and inflates it with ViewerBinding.inflate. The only problem is the name. The pairing of names such as ivCapture with buttonInfo is unclear, but I am not changing it. A rename should not change which view each alias returns.

I will switch the receiver type of every alias, plus the import and the header comment, to the layout-named binding. In the activity I will update the import, the field type and the inflate call. The binding class has the same field names, so each getter body can stay as it is. Any other code that still refers to ViewerBinding probably needs a look too. The six buttons share one type, so a swapped constructor argument would still compile. A test should therefore check that each alias resolves to the view carrying the matching id, for example that ivCapture is the buttonInfo view and preview is the cameraPreview view.